If I open the live tab and switch to another tab before its first download finishes, the refresh timer still starts when the download completes. It keeps ticking in the background while the tab is hidden. The timer should stay off until I come back to the live tab, and then start as usual.

Right now the first download's completion handler calls refresh and then, if firstTime is set, calls startTimer. That way the second timer never reads a cache file that does not exist yet. onPause calls stopTimer, but if the pause comes before the download ends, there is nothing to stop at that point. The completion handler then starts the timer anyway, and it runs while the screen is not visible. The cause is that the completion path has no idea whether the activity is currently paused.

I'll track the paused state in a field. onPause sets it to true, and onResume sets it to false right after super.onResume. The completion handler starts the timer only when firstTime is set and the screen is not paused. I still need to check that onResume's own restart branch really starts the timer after a first-time pause. That branch handles later resumes, so it probably does. I'd rather not cancel or postpone the download itself, because the cached data should still be there when the user comes back.

The test opens the live tab, switches away at once, and waits until the main table has filled. It then checks that myTimer is null. After returning to the tab, it checks that myTimer is set.